Canceling a JRE bundle while files are being copied is reported as a failure instead of a cancellation. The user sees an error for something they asked to stop. A temporary Info.plist file can also be left behind when adding extra files or finishing the archive throws. Cancellation mid-copy should be treated exactly like any other cancel, and the temporary plist should always be cleaned up.

The recursive file walk checks `canceled` per file and throws `InterruptedException`. Its comment says that exception reaches `run` and is reported through `config.failed`. In `run`, only `CanceledException` is mapped to `canceled = true`. So an `InterruptedException` falls into the generic `Throwable` branch and is reported as an error. I want `run` to catch `InterruptedException` next to `CanceledException` and mark the run canceled. I'm not replacing the throw with `CanceledException`, because that exception's constructor and semantics belong elsewhere. Adding a catch is the smaller change. The comment on the per-file check needs updating to match. `canceled` is set from another thread through the cancel path and read in the worker loop, so it needs `@Volatile` for the loop to reliably see it.

Separately, `plistFile?.delete()` runs only after `addExtraFiles` and `archive.finish()` succeed, so any exception leaves the temp file behind. I'll wrap those two calls in try/finally so the delete always runs. A test should cancel during the recursive copy and assert that the failure callback does not fire. It should also force `addExtraFiles` to throw and check that the plist temp file is gone.